Several maps in CfgMessageService are built with raw HashMap instances, and the process-config helpers carry redundant raw casts on stream collect results. This produces unchecked-conversion warnings that clutter the build and hide real type problems. The code should compile cleanly with full generic type checking and keep its behaviour exactly as it is.

Right now MSG_CHANNEL_MAP, CFG_MSG_PARSER_MAP and messageHandlerMap are declared with proper generic types but are initialised with a raw new HashMap(16). That is an unchecked assignment, and the compiler warns about each one. The fix is the diamond operator, so inference fills in the declared key and value types. I keep the initial capacity of 16 so allocation behaviour stays the same. The static blocks that put channel IDs, parsers and handlers into the maps need no change.

The same cleanup belongs in the process-config code. There, collect(Collectors.toList()) and toMap results are cast to (List<Long>), (List) or (Map). Once the stream elements are typed, the casts add nothing. I could suppress the warnings instead, but that would also hide real mismatches, so I remove the causes. The edits are purely compile-time. A test only needs to confirm that the build produces no unchecked warnings for these spots and that channel lookup still returns the same handlers.